The permission requests in TrtcManager are written with single-letter calls such as XXPermissions.u(...).k(...).n(...), PermissionLists.s(), f(), d(), e(), t() and XXPermissions.t(context, list). Nobody can tell from the code which permissions the call flows actually ask for. The names also disagree across the project: another class uses XXPermissions.p for what looks like the same "open settings" step. These requests should use the library's readable public API with clearly named permission accessors. Every call flow should keep requesting exactly the same permissions and behave the same on grant and denial.

TrtcManager asks for permissions in three places. When phone-state access is still missing, it requests one permission from the top activity. On API 31 and later, the launch path requests four permissions at once and only proceeds when all are granted. If the user has refused for good, it shows "被永久拒绝授权，请手动开启蓝牙权限和麦克风权限" and passes the denied list to the settings jump; otherwise it shows the gentler toast. The join path on API 31+ chains three single-permission calls into one request, checks the callback's b flag, and jumps to settings when b is true in onDenied. All of these are written with opaque names like u, k, m, n and t, plus PermissionLists.s, f, d, e and t.

I am replacing these with the readable XXPermissions API the rest of the codebase is moving to: with, permission, permissions, request, and startPermissionActivity. The PermissionLists getters get the same treatment. From the surrounding code and toasts, s is the read-phone-state permission. f, d and e are Bluetooth connect, scan and advertise, and t is record audio. The toast in the four-permission path names both Bluetooth and microphone, which fits that reading. I prefer the named API over wrapping the short calls in local helpers, because other classes use the same named forms. TrtcMeetListActivity, TrtcMeetReceiveActivity and MeetHintView already call with/permission/request, and they are switching to the same getters. A local wrapper would leave two vocabularies in place.

Nothing about control flow should change. The SDK_INT >= 31 gate stays. The single varargs permissions(...) call in the launch path stays, and so do the three chained permission(...) calls in the join path. The callback bodies, toast texts and doNotAskAgain handling are untouched. The mapping is the main risk: if I swap scan and advertise, or confuse phone state with record audio, it will compile but request the wrong thing. The comment that still refers to XXPermissions.t needs a look once the call is renamed. JsCallHandle, PushMessageHelp, FormAudioView, AudioUploadView and the meeting activities need the same renaming so the whole project agrees. Any remaining short-name uses elsewhere probably need a search too.

For testing, the key thing is the exact set of permission strings each flow hands to the system. That means phone state in the first path, and the three Bluetooth permissions plus record audio on API 31+ launch. The join path should get the three Bluetooth permissions only. The test should also confirm that a permanent denial still leads to the settings screen with the denied list.